The Datamatrix class and several classes around it are full of clutter that hides what the code does. There are locals that are declared and never read, and leftover variables from older logic. CSVParser objects are constructed and then thrown away, because parsing goes through the static parse call. Some casts and String copies do nothing, and some names are misleading, such as BnBNode for a Bnb runner. Compiler and IDE warnings pile up as a result. I want this noise gone so the remaining logic reads clearly. Behaviour must stay the same: same files read and written, same output, same external tool calls.

Datamatrix has grown by accretion and many methods still carry their history. The tree-building code declares mainSpeciesDistributionMiddle, mainSpeciesAverage and the extra tree nodes n3, n4 and n5, and never reads any of them. combine declares max and min next to the variables it really uses. The selection pass builds an a_min array and a cutIndex that go nowhere. updateTree sets up leafCount, tempNode, localDataArray, clusterID and sequence_update and leaves them idle. The same holds for number, start, key_saver, savedNodes, toClustal, fastafile and a handful of value variables. Some of these get reassigned, like value = "" in the sequence reader and the washing loop, but nothing ever reads them. These are pure noise and I can delete them with their dead assignments.

The CSVParser lines are less obvious. The map readers call new CSVParser(reader) and discard the object, and DBLocal and GeneFilter keep a parser local they never use. The actual parsing everywhere goes through CSVParser.parse(line). Dropping the constructor call is only correct if it has no side effect on the reader, such as consuming a header line. I still need to read the CSVParser constructor to confirm that, because the surrounding comments count header lines by hand. If the constructor does nothing to the stream, removing it changes nothing.

Several edits are pure simplifications. The (double) casts around Math.min and Math.max on double arrays are redundant. new String(buffer) followed by a return becomes buffer.toString(), which gives the same characters for a StringBuffer or StringBuilder. The (String[][]) null casts in DBLocal are unnecessary. String.valueOf(1) in Jalsafen is just "1". I keep the renames local. BnBNode reads like a tree node, but it is the Bnb instance that calls clustalw and baseml, so I call it runner. In Bnb, the stream named err actually reads stdout, so it becomes in. The frame constructor parameters become node, because that is what they receive.

One edit is not a strict no-op. The debug print concatenates info.getCelFile().toString(). Dropping the explicit toString gives the same text for any non-null value, because string concatenation calls it anyway. If getCelFile ever returns null, the old line throws and the new one prints "null". That only affects a diagnostic printout, and not crashing there seems the better outcome. Still, I should check what getCelFile returns so the printed text does not change for real data.

Some things I deliberately leave alone. The clustalcalled != ">" and baseml != ">" reference comparisons look suspicious, but changing them would change behaviour, which is outside this cleanup. The same goes for the reader.ready() loops. I also keep variables that are still read, like the guide and sum accumulators and local_value. In Jalsafen, the only visible use of the removed FileReader local eh is wrapping it in the BufferedReader, so passing the new FileReader straight in is equivalent.

There is little to test functionally, because output should be byte-identical. I would run the existing flows: loading the affy map, building and printing the tree, the combine and selection passes, and the clustal and baseml loops. Then I compare the written files under data/testfolder and data/analysis against a run before the edit. The one thing worth pinning down explicitly is that the CSV-based readers still skip exactly the same header lines, since that depends on the discarded CSVParser construction having been inert. A clean compile with fewer unused-variable warnings confirms the rest.